The history pop-up shows the history of whichever patient was opened most recently, not necessarily the one the dialog was created for. This happens when several dialogs exist or when the dialog is restored after recreation. Each dialog should always load its own patient's history.

Right now newInstance stores the ID in a private var patientId inside the companion object and returns a bare HistoryPopUpFragment. The load path, gated on AppHelper.isNetworkAvailable, later reads that shared value for viewModel?.loadHistory. Because the companion is process-wide, every instance sees the last ID written. When the system recreates the dialog from saved state, newInstance is not called. The fragment then gets whatever the static holds: a stale ID, or the empty default if the process was killed. I'll put the ID in the fragment's arguments Bundle under "patientId" and read it with requireArguments().getString("patientId", ""). Arguments are per instance and are saved and restored by the framework. That is the standard fix, better than keeping a static or adding fields that would have to be saved by hand.

The empty-string default keeps the old behaviour when no ID is present. Any other place that reads patientId probably needs the same change, since the companion field goes away. A test should create two instances with different IDs and check that each passes its own ID to loadHistory. It should also check the ID survives recreation of the fragment.